Protocol IDs in the group commands are hard-coded as bare integers like 1000028 or 21012. That makes them hard to read and easy to get out of sync with the shared protocol definitions. Each command should refer to its ID through the central protocol definitions, so IDs are named and kept in one place.

DeleteGroudUserCommand's getProtocolID returns the literal 1000028. Its sibling group commands do the same: QuitGroupCommand uses 1000012, JoinGroupCommand 21012, and so on. Some commands also pass literal IDs to client.sendProtocol for their replies. None of these numbers say what they mean, and renumbering would mean hunting through every command. The project already has ConProtocol in the protocol package, so I will point every group command at its named constant there, here conGroupDeleteUser, and add the import. I prefer that to putting a private constant in each class, because that would just move the duplication around.

The key risk is value drift. Each ConProtocol constant must equal the literal it replaces, or command dispatch and client replies break without warning. I still need to check those values. Some commands also send replies with a different ID than they register, such as GetGroupInfoCommand and CreateGroupCommand, so each call needs its own correct constant. A simple test should assert that every command's getProtocolID matches the old number.